The resizable key screen view no longer compiles against the current layout and data-binding setup. The generated binding class `ResizableKeyScreenBinding` now lives in the `app.databinding` package rather than `app.camera.databinding`. The spinning-wheel view inside the tablet layout is now exposed as `shutterSpinningWheel` instead of `shutterSpinningWheelAnimationView`. The view has to build again. The spinning wheel should keep its resizable sizing, and should still be returned as the shutter spinning-wheel animation view, so tablet and resizable shutter behaviour stays unchanged.

Right now `ResizableKeyScreenView` imports its binding from `app.camera.databinding` and reaches the spinning wheel through `mResizableViewBinding.tabletLayout.shutterSpinningWheelAnimationView`. It uses that field in two places. The first is the layout-resize path, which reads the view's `ConstraintLayout.LayoutParams`, sets the width to twice `base_menu_center_button_resizable_size` and the height to that size, and writes the params back. The second is `getShutterSpinningWheelAnimationView()`, which returns the view as a `LottieAnimationView`. The binding package and the view's id have moved elsewhere in the project, so both the import and these field accesses no longer resolve.

The fix is a rename only. I point the import at `app.databinding.ResizableKeyScreenBinding` and switch all three accesses to `tabletLayout.shutterSpinningWheel`. I keep the sizing logic and the public getter name `getShutterSpinningWheelAnimationView()` as they are. The getter probably overrides an abstract method in `AbstractKeyScreenView`, and callers depend on it, so renaming it would spread into unrelated code. The local variable `shutterSpinningWheelAnimationViewLayoutParams` can keep its name, since it is only cosmetic.

Some things still need a look. The XML view with the new id has to still be a `LottieAnimationView`, or the getter's return type breaks. It also has to sit inside a `ConstraintLayout`, or the cast to `ConstraintLayout.LayoutParams` throws at runtime. Other key-screen views and files that import from `app.camera.databinding` probably need the same package change. A test should pin down that the getter returns a non-null Lottie view. It should also check that after a resizable layout update the wheel is twice as wide as the centre-button resizable size and exactly that tall.